The response adapter for GetNewNotificationsQuery still calls the Apollo runtime directly. It uses StringAdapter, the obj() wrapper, possibleTypes(...).evaluate with adapterContext.variables(), writer.name, and the begin/end array calls. Sibling adapters such as those for GetNotificationsQuery, ListProfileCarouselDropsQuery and LoadProfileSpaceDropsQuery now go through the project's shared helper layer, so this adapter is out of step with them. It should use the same helpers for scalars, object wrapping, type-condition checks, field names and arrays, so that every adapter depends on one layer. Parsing and serialisation of the notifications response must not change.

Today each nested object in this adapter (Data, Profile, Profile1, GetNotifications, OnNotificationData, Notification, OnProfileData) reads fields with reader.selectName against RESPONSE_NAMES. Strings are handled by StringAdapter, and child objects are wrapped with Profile.obj(true), GetNotifications.obj(true), Notification.obj(false) or Profile1.obj(false). Inline fragments are gated by possibleTypes("...").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). On the write side it calls writer.name for each key and writer.beginArray and endArray, with matching reader calls, around the notifications list. None of this is wrong. The problem is that the other query adapters in the package already route these calls through helpers.Adapters, helpers.TypeConditions and the imported writeName, openArray, closeArray, context and variableNames functions. This one is the odd one out.

I'll follow the convention the siblings use, not invent a new one. Adapters.a takes over from StringAdapter, and Adapters.b(X, nullable) takes over from X.obj(nullable), with the same boolean carried across each time. writeName is imported as M, openArray as f, closeArray as d, context as a and variableNames as m. These short aliases are unclear to read, but they match the other adapters, and matching matters more here than readable names. The type-condition checks become TypeConditions.evaluate(TypeConditions.possibleTypes("..."), customScalarAdapters.a.m(), __typename, customScalarAdapters.a). The old call passed a trailing null and the new one has no such argument, so the helper probably fills that in itself. I need to confirm that against its definition.

Several things stay as they are. reader.selectName remains in this file. The siblings switched to a nameIndex alias, but I'm leaving that for now to keep this step small. reader.rewind(), reader.hasNext() and the check(__typename != null) guards are untouched. The two fragment checks in GetNotifications stay independent, so one object can still fill both onNotificationData and statusResponseFragment, each after its own rewind. I'll keep the existing Apollo imports (StringAdapter, evaluate, obj, possibleTypes) and move them below the new ones rather than deleting them. They are unused afterwards but harmless, and the siblings keep theirs too.

The single-letter aliases need care. f and d are called on both the JsonReader in OnNotificationData.fromJson and the JsonWriter in toJson. The helpers therefore have to define openArray and closeArray for both receivers, which I still need to check. a is used as a property on CustomScalarAdapters and m as a call on its result, so context and variableNames must be an extension property and an extension function in that shape. Any local variable or parameter called a, d, f, m or M would shadow these inside the adapter bodies. None of the current ones are named that, but a future edit could trip on it.

Nothing outside this file should need changes for this adapter, as long as the helper package already exists and compiles for the siblings. If the helper's evaluate signature differs from what the siblings call, all of them break together, and that is a reason to keep the call shape the same everywhere.

Tests should check that behaviour is unchanged. A full response should round-trip through fromJson and toJson with the same JSON. A GetNotifications object whose __typename matches both NotificationData and StatusResponse should fill both fragments. A non-matching typename should leave the fragment null and write nothing extra beside __typename. A missing __typename should still throw IllegalStateException. An empty notifications array should give an empty list, while a missing notifications key should still fail the assertion. Nullable profile at the Data level versus non-null profile in OnProfileData should still follow the true/false flags passed to the wrapper.